Several window and popup backgrounds are made transparent by passing a bare literal 0 as a colour. The share dialog's decor view is one of them. A reader can't tell at a glance that the value means "fully transparent". The code should state that intent explicitly and do so the same way everywhere.

In ShareDialog, the window's decor view gets zero padding and then setBackgroundColor(0), so the content can span the full width. As an ARGB int, 0 has zero alpha, so it already renders as transparent. The only problem is that the literal says nothing about why it is there. The nearby comment explains the transparency, but the call itself doesn't. The same bare 0 probably appears wherever a ColorDrawable is built for a popup or dialog background, such as NavPopupWindow and BaseDialogFragment, so those should change at the same time for consistency.

I'll use Color.TRANSPARENT from android.graphics and add that import. Its value is 0, so rendering stays exactly the same. I'd rather not reach for a resource colour or a shared helper, because the platform constant is already the idiomatic name. Since nothing changes at runtime, no new test is needed. A quick visual check that the share dialog still shows no background is enough.